Many names in BattleScene say something different from what the code does, and that makes the battle loop hard to follow. The array of characters already used in a run is named as if it held key state. The timer HUD's x position is named as if it were an animation frame. The shadow drawer, the knockdown updater, the opponent AI step, the hit-spark ticker and several two-fighter update wrappers all carry misleading names. I want these renamed to match their behaviour, with callers, doc comments and the reflection-based test kept in step. Game behaviour must not change at all.

Reading BattleScene, `keyHeld` is a six-entry boolean array. It is set for `playerMoveId` and `opponentMoveId` when a stage is set up, and set for the cursor in HomeMenu. `claimFreeSlot` scans it for the first false entry. Nothing about it relates to keys. It records which fighters have already been used, and `claimFreeSlot` returns the next unused fighter id, or -1 once all six are taken. So I want the names `fighterUsed` and `nextFreeFighter`. Likewise, `timerFrame` starts at 82 and becomes 85 when `roundTimer` hits 9. Its only use is as the x argument to `timerHud.draw(g, timerFrame, 11)`. It is a horizontal position, so `timerX` fits, and the `tickRoundTimer` doc should say the number moves rather than that a frame switches.

Several methods have the same problem. `drawFighterMarker` paints `shadowSprite` at a computed `shadowX`/`shadowY`, so it is `drawShadow`. `pollAttackInput` is documented as handling movement only, so `pollMoveInput`. `updateApproach` is documented as the fall, bounce and shake sequence after a knockdown, driven by `knockdownFrames`, so `updateKnockdown`, and its wrapper `updateBothDashes` becomes `updateKnockdowns`. `handleAttackChoice` decides whether the opponent attacks or blocks based on difficulty, so `chooseOpponentAction`. `tryCounter` reads `inputFlags` and moves the opponent when it is controllable and not dying or knocked. That is walking, not countering, so `walkOpponent`. `tickFlashes` advances `hitFrames` for active hit slots, the impact sprites drawn in the paint loop, so `tickHitSparks`.

The paired wrappers are named after the wrong thing too. `updateAttackHits` only calls `updateComboFrames`, so it becomes `updateCombos`. `clearFighters` calls `advanceWalkFrame` on both fighters and `releaseFighters` calls `advanceFrame`, so they become `advanceWalkFrames` and `advanceFrames`. `applyAttackAll` calls `updateAttackByState`, whose doc describes special moves stepping per tick, so `updateSpecials`. `updateStrikeBoth` wraps `updateStrikeFrames`. I'm naming it `updateJumpAttacks` because the strike frames probably drive the airborne attack; I should confirm that against `updateStrikeFrames` before settling on the name.

I'm choosing plain renames over restructuring, such as merging the per-slot wrappers or folding the opponent AI calls together. The point is readability with zero behaviour risk, and the call order in GameCanvas's slot switch matters, for example `updateSpecials` running in several slots. Keeping each method as a separate one-to-one rename leaves that ordering exactly as it is. Only names and comments change. Every comparison, constant and field access stays the same.

The knock-on edits are callers and prose. GameCanvas's tick switch calls most of these wrappers in slots 5, 6, 7, 9 and 10. HomeMenu uses `keyHeld` and `claimFreeSlot` in fighter selection and `startGame`. The doc comments in BattleScene that mention `claimFreeSlot`, `tickFlashes` and `applyAttackAll` must point to the new names, or they become misleading in a new way. Because the fields and methods are public, I also need to search the rest of the project for any other references.

For testing, the important trap is UnlockIT. It fetches the array by reflection using the string "keyHeld". The compiler won't catch that, so it must change to "fighterUsed", or the test fails at runtime on lookup. That test then still pins the real behaviour: after the unlock flow, every entry of the used-fighter array is false. Beyond that, the existing battle tests should pass unchanged, which confirms the renames introduced no behavioural difference.